The app's shared state calls the selected document type "session", and the check for whether that type uses packages is called "hasSession()". Neither name says what it means, so code that asks whether packages are enabled reads as if it were about a login session. That misleads anyone changing the Home screen, the deploy flow or the request builders. I'd like the state and the check renamed so they say "selected document type" and "packages enabled", with the comments at each call site updated to match. Behaviour must not change.

At present `OnePointState.session` holds the `OnePointType` the user picks in the type spinner, and `hasSession()` returns true only when that type's `enablePackage` is true. In Home this one check does several things. It chooses the label on the add button. It decides whether list items can be selected. It makes a tap open `PreviewPackage` with `state.token` set to the document's `packageOrBc`, instead of running the normal flow. It decides whether the back button first hides the delete bar. The spinner's selection code writes the picked type into `session`. Nothing here is about a session. The name just makes the code harder to read, and "with a session" in the comments suggests a login state that doesn't exist.

I'm renaming the field to `type` and the check to `packagesEnabled()`. The body stays `type?.enablePackage == true`, so a null type and a type without packages still behave the same. I'm not adding a second accessor or keeping `hasSession` as an alias. Two names for one thing would leave readers with the same confusion, and the project is small enough to update every caller at once.

Every reference has to move together, or the build breaks. In Home that means the selection setup, the click listener, `onBackPressed`, the add-button handler and the spinner's type lookup. Elsewhere it means the docType row in the document layout and `startDeploy` in the deploy activity. The request builders change too: `GetFolders` reads `type!!.guid`, `GetDocuments` and `CreateRegunit` send `type?.code` as `type_code`, and `CreateRegunit` only adds "package" when packages are enabled. While I'm in `CreateRegunit`, its Retrofit interface name `CreateDorveVel` is unclear, so I'll rename it to `CreateRegunitApi`. The comments that say "with a session" need rewording so they describe types with packages. The remaining files probably need a search for leftover references.

Tests should show that the behaviour is unchanged. The existing `PreviewPackageTest` helper picks spinner index 1 and waits for `hasSession()`. It should still get there, and the row count should still match. That confirms the spinner still fills the renamed field and that the check still reads `enablePackage`.